The channel asset search in ChannelAssetsRequest still parses its Phoenix reply through a paged response type from an older client library package. The other asset list callers (search, wishlist, purchases, the asset list listener) are moving to one shared asset list response type. This search should read the same asset list response and page type, so a single model describes one wire format.

Right now the Phoenix path in ChannelAssetsRequest builds a PhoenixAssetsCallback with PagedResponse.class as the response type. Its onSuccess casts the reply to PagedResponse and passes the result, cast to ResponsePage, into handlePagedResponse. Both types come from app.tv.client.lib.api.phoenix.paging. The other callers (SearchAssetsCallback, WishlistLoader, PurchasesPageCallback) are moving off their own SearchResponse, AssetListResponse and PageResponse types onto PhoenixAssetListResponse and app.phoenix.model.assets.ResponsePage. So this class should not keep a separate paging model for what is probably the same asset list envelope.

The fix is to swap the imports and the two references: the class passed to the callback and the cast in onSuccess. I keep the cast to ObjectResponse and then to ResponsePage as it is. handlePagedResponse still needs a look, since it may call item accessors on the old ResponsePage. The wishlist code moves from getItems() to getObjects(), so the new type may name its accessors differently. I also need to check that handlePagedResponse's parameter type accepts the new ResponsePage. A test should feed a JSON asset list reply through this callback and check that the parsed objects and page reach handlePagedResponse with the page and query unchanged. It should also cover a reply whose result is missing.